DeviceOrientationClient's constructors still use the old, unclear names for the location API descriptor and its "no options" value. Its sibling clients now use the Api type. This client should build against that same LocationServices API and no-options value so that it compiles and stays consistent with them.

Both DeviceOrientationClient constructors, the Context one and the Activity one, call the isReport super constructor with synthesizeEvent.read as the API. The descriptor that synthesizeEvent actually exposes is its public static API field, built as "LocationServices.API". A read member also exists there, but it is a method that sets and clears a flag under LOCK. So the field reference probably does not resolve once the descriptor lives on Api. The options argument is setHorizontalDpi.RemoteActionCompatParcelizer.AudioAttributesImplApi21Parcelizer. Elsewhere that name is used as an interface type, so its use here as a value is unclear.

I'll point both constructors at synthesizeEvent.API and Api.ApiOptions.NO_OPTIONS, the same pair that synthesizeEvent and TransparencyMode now pass. I'll leave the settings argument, isReport.write.read, as it is. It is what synthesizeEvent itself still passes, and replacing it is a separate question. A test should build the client from both a Context and an Activity and check that it carries the same API instance as synthesizeEvent.API, with the no-options value.